The app has no way to show a shop owner their orders. We want an orders list and an order details screen for the signed-in account's shop, with the orders kept in the device's store so they can be shown again. Right now nothing in the application's object graph can hand those screens a single shared source of shop order data. Without one, each screen would have to build its own, and the list and the details could drift apart. The order data should be one application-wide instance, wired to the API, the session, the event bus and the background executor.

The application module adapter registers provides bindings for app-wide services such as StatisticsManager, TemplateManager and BackgroundManager. Each one is keyed by its fully qualified type name and has a small ProvidesBinding subclass. That subclass requests its dependencies in attach, reports them in getDependencies, and calls the matching module method in get. ShopOrdersDataLayer has no entry. The new shop fragment module asks the linker for "com.obvenia.core.shop.ShopOrdersDataLayer" in order to build both presenters, and nothing answers that request.

The cause is simply that provideShopOrdersDataLayer now exists on ApplicationModule as a singleton @Provides method, but the adapter does not know about it. I'm following the same pattern BackgroundManager uses. I register ProvideShopOrdersDataLayerProvidesAdapter in getBindings. Its constructor passes the key, singleton true, the module class name and the method name, and it marks itself as library, the same way I expect the sibling adapters are marked. I could instead have the fragment module construct the data layer. That would give each fragment graph its own cache and its own bus subscriber, and I want one shared instance so the list and the details agree. Keeping it in the application module matches the @Singleton on the method.

The dependency order matters. The module method takes api, sessionManager, bus and executorService in that order. get has to pass them the same way, which differs from BackgroundManager, where the executor comes first. The keys have to match the existing bindings exactly. Those are "com.obvenia.api.ObveniaApi", "com.obvenia.core.session.SessionManager", "com.squareup.otto.Bus" and "java.util.concurrent.ExecutorService". If the ExecutorService or Bus binding carries a qualifier elsewhere in the module, the key would need that annotation prefix. I still need to check how the existing ExecutorService provider is keyed. I also need the ShopOrdersDataLayer import. The database and caches are built inside the module method from the module's context, so the adapter only deals with the four injected types.

Beyond this file, ApplicationModule gets the provider method and its imports. ShopFragmentModule and its adapter list ShopOrdersFragment and ShopOrderDetailsFragment as injects. The fragment module is declared incomplete, so its ShopOrdersDataLayer request has to be satisfied by this binding when the graphs are combined. Whatever plus()es that module onto the application graph probably needs a look.

For tests, the data layer test exercises the real ShopOrdersDataLayerImpl with the caches and database against a local API server. On the wiring side, a graph validation or an injection of a shop fragment should show that ShopOrdersDataLayer resolves. It should also show that two requests return the same instance, because the binding is a singleton.